The gallery tests install a fake media store and never tear it down. Whatever it sets up lingers into later tests, which makes the suite slower and its results depend on test order. Each test that installs the store should release it when it finishes. The picker test's wait loop should also give up sooner, so a grid that never fills fails quickly instead of stalling the run.

In GalleryPickerTest the @Before method phonePhotos calls GalleryMediaStore.install() into a local variable. That leaves the @After method stopImageLoader, which only calls Glide.tearDown(), with nothing to undo the install. GallerySaveTest has the same gap: it discards the result of install() entirely. Whatever install() registers probably outlives the test and carries into the next one. I'm adding a shutdown() method to GalleryMediaStore and calling it at the end of each test. In the picker test that means moving the store into a field, so the @After can reach it after Glide.tearDown(). In the save test I keep the returned instance and call shutdown after the final assertions. A try/finally would also release the store when an assertion fails, which is worth weighing. I still need to check exactly what shutdown() has to release.

Once the store no longer leaks, the polling loop that waits for the grid can be shorter. It idles the main looper 20 ms per pass, and I'm cutting it from 500 passes to 100, which is about 2 s of idle time instead of 10 s. The tests should show that the grid still fills within the shorter wait, and that the save and picker tests pass whichever order they run in.